When the audio list is bound, each row creates a MediaMetadataRetriever to read the track's duration. The retriever is released only when everything succeeds. If setting the data source fails, or the duration is missing or can't be parsed, the exception skips the release and the retriever is never freed. Scrolling through a folder with unreadable or odd files can then pile up unreleased retrievers. The retriever should be freed on every path. The displayed duration text should stay exactly as it is today.

Today, when the category adapter binds an audio row, it builds a MediaMetadataRetriever and points it at the item's path. It then reads metadata key 9 and parses it with Long.parseLong. From that it builds the "0m:ss" text and calls release at the end. Everything sits inside a catch that swallows any Exception, so setDataSource throwing, extractMetadata returning null, or a parse failure all jump straight to the empty catch. None of those paths reach release. That is the leak: retrievers hold native resources, and one is created on every bind.

The fix I want is a try/finally around the work, opened right after the retriever is constructed, with release in the finally. The outer catch stays and still swallows errors. That keeps the row quietly without a duration instead of crashing. A try-with-resources would be neater, but I'm not sure MediaMetadataRetriever is AutoCloseable on every API level this app supports, so an explicit finally is the safer choice. If the constructor itself throws, there is nothing to release, and the outer catch still handles it.

The formatting stays untouched, including the unconditional leading "0" on minutes that gives "010:05" for ten minutes. Fixing that is a separate change. A test should confirm that release happens even when setDataSource throws or the duration metadata is null, and that a valid 185000 ms track still shows "03:05". The other retrievers in the project that are released only on the happy path probably deserve the same look.